Every Robolectric test class and the app runner start and stop their own local stub cloud server and set the config-URL system properties by hand. That setup is duplicated, easy to get wrong, and a test that forgets it ends up pointing the app at a real endpoint. The test harness should provide the local cloud itself.

Today AlbumActivityTest builds a CloudHttpServer in setUp, sets mediaplayer.patch.config.url to its patchConfigUrl, starts DeviceHost, and stops the server in tearDown after host.close(). HotPatchTest does the same. SdkHelpersTest sets botsdk.user.age.url on its own, and AppRunner sets both properties. Each copy is a chance to miss one property or leave a server running. DeviceHost already owns per-test setup and teardown, so I am moving the server into its constructor as a public cloud field. The constructor sets both properties before the app is touched, and close() stops the server after the activities end.

With that done, AlbumActivityTest no longer needs the cloud field, the IOException import, or the manual property and stop calls. setUp becomes a plain DeviceHost.start(). Tests that publish patches or add users reach the server through host.cloud. A test still has to pin down that the app reads the patch config URL from the host's server, and HotPatchTest probably already covers that.